The people-related UI tests log in through a helper, `PeopleLogin.desktop(run, account)`, that lives in the friends test package and takes only an account name. Each test suite should instead log in to the desktop through the shared test harness, passing the account's own password explicitly. That way login behaves the same everywhere and the credentials each test relies on are visible in the test itself.

Right now ProfileListsTest gets its desktop from `PeopleLogin.desktop(run, "bob@example.com")` in three tests: the visitors list, the mutual-friends grid and the name card. FriendsScreensTest and ProfileScreenTest use the same helper, the latter through its fully qualified name. The helper only receives the account, so whatever password it uses is hidden inside it, and it is probably a near-duplicate of login logic the harness could own. I'm moving every caller to `run.loginToDesktop(account, password)` on the `AppRun` instance, so one place drives the login. For bob that means passing "bob-pass". In the helpers that take an account parameter I derive the password by replacing "@example.com" with "-pass". I prefer this over keeping a thin PeopleLogin wrapper because a wrapper would keep the password implicit and leave two login paths to maintain.

The return value is still used as an `Activity`, and cast to `BaseActivity` in the mutual-friends test. `loginToDesktop` therefore has to return the same kind of desktop activity that the follow-up calls expect. Those calls include `SharedFriendsGridFragment.open`, `NameCardDialog.start`, `TerminalIAcitvity.startFragment`, `UserFragment.show` and `run.follow`. Once every caller is moved, the PeopleLogin import goes away here, and PeopleLogin itself can probably be deleted; I still need to check for other users. The existing assertions should keep passing unchanged, and that shows the harness login reaches the same desktop state.